The Wi-Fi camera connector refers to the connect use case's progress and error types with a dollar-sign form, such as `CameraConnectByWifiUseCase$Progress` and `CameraConnectByWifiUseCase$ErrorCode`, in its imports and code. These names do not resolve as ordinary Java source, so the class cannot be built from source. The pairing, pairing-task and USB connector classes have the same problem. Each should name these nested types the normal way, with behaviour unchanged: the same progress mapping, and CANCEL still reported when the thread is interrupted. The connection code then compiles and stays readable.

The connector holds a static `progressMap` that translates each `CameraControllerRepository.WiFiProgress` value into the matching progress value of the Wi-Fi connect use case. There are three start/end pairs: Wi-Fi connect, opening the PTP session, and setting the application mode. The connect method tests `Thread.interrupted()`, which clears the flag. If the thread was interrupted, it casts the callback to `WifiConnectionAdapter` and reports the CANCEL error code. Otherwise it leaves the outcome to the Wi-Fi listener. All of these references use `CameraConnectByWifiUseCase$Progress` and `CameraConnectByWifiUseCase$ErrorCode`, and the file imports them under those names.

Why that form is here is unclear. It only compiles if top-level classes with those literal names exist, and they almost certainly do not. `Progress` and `ErrorCode` are probably nested in `CameraConnectByWifiUseCase`. In source, a nested type is reached through its enclosing class with a dot, not a dollar sign. So the root cause is only how the name is spelled. The types and constants are right.

My fix is to import `CameraConnectByWifiUseCase` itself and write `CameraConnectByWifiUseCase.Progress` and `CameraConnectByWifiUseCase.ErrorCode` wherever they appear. That covers the generic argument of `progressMap`, every value in its entries, and the CANCEL constant. I could instead import the nested types directly and write plain `Progress` and `ErrorCode`. I prefer the qualified form because sibling classes use identically named nested types from other use cases, such as `CameraPairingUseCase.ErrorCode` and `CameraConnectByUsbUseCase.ErrorCode`. Qualifying by the outer class keeps it obvious which use case a value belongs to, and avoids clashes if a file ever needs two of them. Where the old code had two imports there will now be one, and I'll leave a blank line in the gap.

This is a purely textual change, so behaviour should not move. The map still has six entries with the same keys and values. The interrupt check still calls `Thread.interrupted()`, so the flag is still cleared, and the error still goes through the `WifiConnectionAdapter` cast. One thing to watch is that `progressMap` is still built from a raw `Map.Entry[]` through `MapUtils.toHashMap`. Changing the declared value type does not add real type checking to that array. A wrong enum in an entry would still slip past the compiler, so I'll check each pair by eye.

The same correction has to land everywhere the dollar form appears. In `CameraPairingListener` it covers the progress cast, the error switch and the cancel path. In `CameraPairingTask` it covers the SYSTEM_ERROR report. In `UsbConnector` it covers the USB error codes, and there `ImageConnectionListener$EventCode` also becomes an import of `ImageConnectionListener`. `UsbConnector` also moves its registry to `CameraSession` and `ActionMapHolder.factory.create()`, which is a separate fix in that file. Other files in the project probably use the dollar form as well, and the build will point to any I miss.

A test should pin down that `progressMap` maps each of the six `WiFiProgress` values to the `CameraConnectByWifiUseCase.Progress` constant of the same name. It should also check that calling the connector on an interrupted thread reports `ErrorCode.CANCEL` and returns with the interrupt flag cleared. The main check, though, is that these classes compile from source at all.